The index channel screen can get stuck on a bad API definition. When the server replies with a body that lacks either series definition, the raw body is still saved to preferences as "APIDefine", along with the "indextime" timestamp. From then on, every launch loads that cached copy and never goes back to the network, so the screen stays broken until the app data is cleared. Only a definition that parses fully should be cached. When the cached definition cannot be read, the screen should fetch a fresh one instead of giving up.

In the network success callback, "indextime" and "APIDefine" are written to SharedPreferencesUtil before the body is parsed at all. The parsing then runs `new Gson().fromJson(object.optString(...), Map.class)` for both indexSeriesDefine and series2MainSiteSeriesNumber. A missing key makes optString return "", Gson turns that into null, and the loop that follows dereferences it. The resulting NullPointerException is not caught, because the catch only covers JSONException. So a bad body is cached before anything checks it. Worse, initView treats any non-empty "APIDefine" as good and never calls the network on that path. That is why one bad response is sticky.

The fix is to move both preference writes so they run only after both maps come back non-null, and to return early without caching when either one is null. I considered keeping the writes where they are and wiping the cache on failure. That still leaves a window where the bad value sits in storage, and it spreads cleanup across several exits. Writing only after a successful parse is simpler. Catching NullPointerException would also be possible, but it hides the real condition, and an explicit null check is clearer.

The cached path in initView needs the same protection. If a bad body is already stored from an earlier version, or the stored JSON is malformed, it should fall back to initData(). That covers both the null-map case and the JSONException catch. One edge case worries me: initData could call initView again and loop. It doesn't, because initData only touches preferences after a successful parse, so the bad cache is never read back. It stays in place but gets overwritten by the next good response. Each launch with a bad cache simply fetches again. The comments that describe the old cache-first behaviour need updating as well.

Tests should cover three cases. First, a response missing series2MainSiteSeriesNumber must leave "APIDefine" and "indextime" unchanged. Second, a valid response must store both values. Third, a cached value missing a key, or holding invalid JSON, must trigger a network fetch rather than leaving the lists empty.